The lazy-list item classes on the More, Data, Progress and Trash screens implement the composable function type `@Composable (LazyItemScope) -> Unit` directly. They should stop being function subtypes and keep exposing the same callable item body with unchanged UI and navigation.

Today each item class, such as MoreScreenSetup, implements `@Composable (LazyItemScope) -> Unit` and overrides invoke to draw its row. MoreScreenSetup draws a showSettingRow with the "Program setup" title and the start icon, and it navigates to setup through MoreScreenSetupActions. Subclassing a composable function type is an awkward pattern in Compose and is probably fragile with the compiler plugin. I want plain classes with an `@Composable operator fun invoke(scope)` instead. Callers can still write `item(scope)`, and the body stays exactly the same.

I am making the same change across the sibling classes: the More rows, the Data screen items, ProgressScreenSection and the Trash singleton object. Any call site that passes one of these instances where a function value is expected will no longer compile. Each of those needs to change to call the instance inside a lambda, for example `item { MoreScreenSetup(onNav)(this) }`. I still need to check the call sites across the project. A test should confirm that each row still renders with the same title and subtitle and that clicking it sends the same route to onNav.